The health report screen tests cover an account without a report only as far as seeing the list of indicators still to add and reaching the assessment. Nothing checks that such a user can pick an indicator, fill in its entry form and save it so that the server records it. That is the main thing this screen exists for, so a break anywhere in that flow would go unnoticed. Please add coverage for it: starting with no report, tap an indicator (uric acid, "尿酸"), enter a value, save, and confirm the server now knows the indicator exists for that account.

Right now the test class has an account with readings landing on its analysis, and an account without a report seeing "还没有健康报告，请完善以下健康指标" and "健康报告评估". The class comment says the same. The path from that list into an indicator's entry screen and back to the server is untested. I want one more test that walks it end to end against the stub server, and I will update the class comment to say the account without a report "can add one".

The flow I expect works like this. I tap "尿酸" on the main screen, which should start HealthReportDialog. The existing waitForStarted helper catches that intent, and I build the activity from it, then check that "尿酸录入" is shown. The value is chosen through a picker: tapping R.id.ns_tv opens a dialog, and I confirm it with "确定". Robolectric's ShadowDialog.getLatestDialog is the simplest way to reach that dialog's decor view. I am not typing into a field directly, because the form probably uses this picker and not an EditText. After that I tap "保存".

To check the result I do not inspect UI state. That would only prove the activity reacted. I ask the stub server itself, posting to /jkda/mobile/jkda/isExistTarget.json with the account's healthAccount, and wait until the response mentions "尿酸". The save is asynchronous, so I need AppTestSupport.waitFor with a Callable, not a single assertion. That means importing waitFor, Callable and ShadowDialog. The test relies on the class's existing post helper and on the account not having uric acid recorded beforehand. The "健康报告评估" wait ensures the indicator list has loaded before I tap.

There are some edge cases. The picker dialog must be the most recent one, so nothing else can pop up first. If the default picker value is empty, confirming might save nothing. In that case the waitFor would time out, which is the failure I want to see. What the test pins down is that after saving, the server reports the indicator as existing for that healthAccount.